The edit-QR bottom sheet still refers to the binding class that the rest of the QR payment sheets are moving away from. The add-name, add-link, upload-via and info sheets, and this sheet's own inflater, now use the new binding types. If the edit-QR sheet keeps the old one, its generic type and casts no longer match what the inflater returns, and the project will not build or run cleanly. The sheet should use the same binding its inflater produces. Its title, QR image, start icon and both buttons should behave exactly as they do now.

Right now BottomSheetEditQr is declared as Hilt_BottomSheetEditQr parameterised with BottomSheetEditQrBinding. Each time it touches the view it takes this.binding, typed as a_2, and runs it through j_2.d (probably a non-null check). It then casts the result to BottomSheetEditQrBinding. This happens when writing the title, which is always written, so a null code or null title shows as empty text. It happens again when putting the rendered QR bitmap into iconEnd inside the WriterException try block. It happens three more times in setupClickListeners, where iconStart, positiveButton and negativeButton get DispatchingClickListener, ClickHandler and ViewClickListener, built with this sheet and the integers 11, 16 and 11.

The need comes from the inflater. BottomSheetEditQrInflater now returns QrCodeBindingImpl from inflateInternal for R.layout.bottom_sheet_edit_qr, and it passes QrCodeBindingImpl.class to its super constructor. The sheet's type argument and every cast have to name that same class. If they don't, the generic signature disagrees with the inflater, or a cast fails at runtime. So I swap the import to app.databinding.QrCodeBindingImpl, change the type parameter, and change all five casts. Every call site keeps the same field names: iconEnd, iconStart, positiveButton, negativeButton. I am not considering keeping the old type behind an adapter. The sibling sheets all make the same straight substitution, and a wrapper would only hide a mismatch with the inflater.

Other pieces need checking too. Hilt_BottomSheetEditQr probably bounds its type parameter, so it has to accept the new class. I also need to confirm that QrCodeBindingImpl actually exposes those four views with the same types. The inflater's descriptor string says the return type is com/miravio/databinding/QrCodeBindingImpl, but the import is from app.databinding. That string must match the class's real package and signature, because the inflater's own comment says the two change together. It needs a look. Any other place that casts this sheet's binding should follow as well.

A test should inflate the sheet and assert that the binding is a QrCodeBindingImpl. For a code with a title and URL, iconEnd should receive a bitmap and the title should appear. A null code or null title should give empty text. Clicking iconStart, positiveButton and negativeButton should each reach its listener without a ClassCastException.